The banner list fragment does not compile cleanly. The view model store producers, the injected presenter factories and the list observer do not match the types that the fragment view model helpers and `observe` expect. The parent-scoped presenter view model is also private, so helper classes elsewhere in the module cannot reach it. This work is part of a wider pass that brings several fragments to the same typing. The fragment should build, keep its parent-scoped and own-scoped view models, and behave as it does today.

Today `presenterViewModel` is built with `createViewModelLazy`. It is given `ParentViewModelStoreLambda(this, 1)` directly as the store producer, and that call's result does not type as a `ViewModelStore`. The banner view model goes through `viewModelLazy` with an `app.lifecycle.ViewModelStoreLambda` wrapped around `ViewModelStoreOwnerProvider(this, 9)`. In `onAttach`, the factories come straight from `zaldaRoUseCase.get()` and `bannerUseCase.get()`, and those are probably typed more loosely than `ViewModelProvider.Factory`. `FunctionObserver` is also handed `BannerListObserver(this)` without a function type it accepts.

I'll make the types explicit at each boundary and leave the behaviour alone. The store producer becomes a small lambda that invokes `ParentViewModelStoreLambda(this, 1)` and casts the result to `ViewModelStore`. Wrapping is better than changing what that lambda class returns, because other callers may depend on it. For the banner view model I drop the `ViewModelStoreLambda` import and nest `ViewModelStoreOwnerProvider` twice: the inner one takes `{ this }` with id 9, and the outer one uses id 19. I still need to check that the outer provider resolves the owner's store in the same way the old lambda did. The factories get a cast to `ViewModelProvider.Factory`, and the observer gets a cast to `(Any?) -> Unit`. The factory casts are checked at runtime, so a wrong factory type would fail in `onAttach` itself. `presenterViewModel` becomes internal so module helpers can read it. The other fragments in this pass get the same treatment.

A test should attach the fragment under a parent and check two things. The presenter view model should come from the parent's store, and the banner view model should be scoped as before. The banner list observer should still fire when data is emitted.